The plot screen draws wrong curves in two cases. If one expression's evaluation fails partway, the rest of its samples reuse the values left over from an earlier curve or frame, so phantom segments show up. For example, "x^2=y" can draw x^2 where y has no values. After the view is resized, plots also keep using the size from the first draw. Each curve should show only its own values, drawn at the current size.

Right now PlotView.onDraw sets up size, points and the paints only once, when size is null. Later canvas size changes never reach size.x and size.y, so screen-to-plot mapping uses stale dimensions. The points buffer is shared across expressions and frames. When evaluation throws inside the sampling loop, the remaining entries keep the previous expression's or frame's numbers, and those get drawn as if they belonged to the current curve. The code's own comments already admit both limits. I will keep the one-time allocation of buffers and paints, but update size.x and size.y from the canvas on every draw. Before sampling each expression I will also fill points with NaN, so anything not computed stays empty and, probably, is skipped by the drawing. Reallocating the buffer per curve would also work but is wasteful. NaN gives the same result, and the draw path already has to handle undefined samples.

For the test, I will pull the bitmap-drawing code into a picture helper that takes an explicit width and height. Then I will plot "x^2=y" and check that the curve passes through (1,1) in a 300×400 picture. The same check must hold after drawing that same view at 200×260. The first check fails if y's empty values fall through to x^2's, and the second fails if size stays fixed.